The binding class for the dialog_base_center layout extends an opaquely named base type, androidx.databinding.w_2. Its constructor takes a component typed androidx.databinding.g_2, and its deprecated inflate overloads call w_2.inflateInternal. Several sibling binding classes have the same problem. These names are unclear to anyone reading or maintaining the code. They also keep the bindings out of line with the standard data binding API that the rest of the project expects. The class should extend the normal data binding base type and accept the normal component type, so that it reads and builds like an ordinary generated binding.

Today BaseCenterDialogBinding extends w_2 and takes a g_2 bindingComponent as its last constructor argument. The constructor forwards to super(root, 0, bindingComponent), and both deprecated inflate overloads cast the result of w_2.inflateInternal. The non-deprecated overloads already call androidx.databinding.DataBindingUtil.getDefaultComponent(), so the standard utility name is in use while the base and component types are not. The goal is to move the class onto ViewDataBinding and DataBindingComponent. The same rename is needed in DeleteStoryReminderBinding, DialogPayErrorBinding, DialogConnectionConflictBinding and probably other bindings.

The ViewDataBinding constructor takes the component first, so the super call has to be reordered to super(bindingComponent, root, 0), not just renamed. I keep this class's public constructor signature as it is: root first, then the views, then the component. I only change the component's type. Reordering the public parameters to match the super call would break every caller for no gain. The sibling classes don't share one order either: DialogPayErrorBinding takes the component first and DialogConnectionConflictBinding takes it last. The fully qualified references stay fully qualified, matching the file's current style, and no imports are added. The inflateInternal calls keep the same layout id, root, attach flag and component arguments, so inflation behaves as before.

Callers that construct this binding with a g_2 argument will need updating. Any subclass implementation will need its super call checked against the new component type. Both still need a look across the project. A test should inflate dialog_base_center through each inflate overload and through bind, and check that the returned object is a BaseCenterDialogBinding. It should also confirm that the six view fields are non-null and point at the expected views.